Response codes like 0 (success), 304 (token expired) and 306 (visitor) are written as bare numbers in the base server callback and across the app. This makes the checks hard to read and easy to get out of step. Each meaning should have one named definition that every check uses.

Today ServerCallBack compares response.code against the literal 0 to call onResult and then set successRequest. It compares against 304 to open LoginActivity with no toast. Every other code falls through to the server-message branch. The same 0 appears in UserApi's refresh-token check, ProfileHeaderView and ADManager. The 306 visitor check appears in ProfileFragment and BirthdayFragment. Nothing ties these numbers together, so a reader has to guess what 304 means, and a change to one server code would mean hunting for every copy.

I'll point all of these at shared constants in Conskey, which already sits in the constant package next to StateConstant. While I'm there I'll also move the DAO file names and the fixed deviceip value into it. The comment that says "Code 304" should now describe the meaning instead. Behaviour must stay identical: the constants have to keep the exact values 0, 304 and 306. A test should confirm that those codes still reach the success, login and visitor paths.